The screen tests for the pull-to-refresh grids each repeat the same steps by hand: scroll the grid to its last or first row, idle the main looper, drag up or down, check that a refresh started, and wait for it to end. ListTabsTest and BrandTabTest carry their own copies of this, and tests that only need the grid scrolled to its end and at rest have no helper at all. The shared test helper for pull-to-refresh views should offer "load the next page", "reload page 1" and "scroll to the end and settle" in one call each, so the tests stay short and consistent.

Pulls today knows only the raw gestures. pullDown and pullUp drag the view, and isRefreshing reports its state. Every caller that wants a real page load has to position the GridView first with setSelection, let the main looper lay it out, drag, assert that isRefreshing is true, and then loop on Waits.until until it turns false. BrandTabTest wraps this in a private loadMore, and ListTabsTest writes it out inline for both directions. If those copies drift, the tests check slightly different things.

I'll add public loadMore and reload methods for PullToRefreshGridView. Both go through one private helper that takes the direction. It selects the last row (count minus one) or row 0, runs ShadowLooper.idleMainLooper, and then drags from 420 to 20 for up or from 20 to 420 for down, which are the same coordinates pullUp and pullDown use. It then asserts "refreshing" and waits until the refresh ends. Keeping the assert inside matters. A drag that does not trigger a load should fail right there and not later as a confusing content mismatch.

Waits lives in com.zq.education and Pulls is in the controls package, so Pulls needs that import. I'll also add scrollToEnd for tests that need the end of the grid reached the way a fling gets there. It calls scrollListBy one grid height at a time while canScrollList(1) holds, capped at 50 steps so an odd layout can't loop forever. Then it calls the list's onScrollStateChanged with SCROLL_STATE_IDLE, so any load-on-last-item logic runs. The callers then drop their private copies. The tests should still pin down the appended page after loadMore, page 1 alone after reload, and the empty-page toast case, where a plain pullUp must not start a refresh.